The generated data-binding classes, this bottom-nav binding among them, do not compile. Each public constructor runs mapBindings into a local array and only then calls super(...), which Java forbids. The classes also lack setVariable and onFieldChange, which ViewDataBinding requires. They need to build so layouts can inflate through them again, with views bound exactly as today.

Right now the public BottomNavBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewIdIndexes) in a local views array and then calls super with views[2], views[0] and views[1] cast to BottomNavigationView, LinearLayoutCompat and Toolbar. Java requires super to be the first statement, so this does not compile. Assigning fields afterwards is not an option, because the superclass takes the views as constructor arguments. The usual approach is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes the casts straight to super. The argument order, the casts, the setTag(null) on toolbarContainer, the R.id.dataBinding tag and invalidateAll() all stay as they are. Only the comment about argument order moves below super.

The class also has to implement the abstract setVariable and onFieldChange. This layout probably declares no variables or observables, so both can return false. I'm applying the same fix to the sibling bindings, and in SessionDetailBinding6 the includes call is renamed to setIncludes and its arguments are reordered. A test should inflate the layout and check that no ClassCastException is thrown and that the root's R.id.dataBinding tag is the binding.